Several Java helper methods still use parameter names like `$this$toMainRootDestination` and `$tmp0`. They are hard to read and awkward to search for and to refer to. In `MainFlowKt.toMainRootDestination`, the `MainFlow` receiver should have a plain, descriptive name. Behaviour, null checks and the values returned must stay exactly the same.

Right now `toMainRootDestination` takes its receiver as `$this$toMainRootDestination`. It null-checks it against the message "<this>" and then compares it with `equals` against each `MainFlow` singleton: Home, Movies, Cinemas and Food. It maps these to the matching `MainRootDestination` instance and throws `NoWhenBranchMatchedException` when nothing matches. Nothing is wrong with the logic. The name is just noise and makes every branch harder to scan. I rename the parameter to `mainFlow` and use that name in the check and in every comparison. I keep the "<this>" message string, because it is what callers or tests would see if a null arrives. That matches what I am doing elsewhere, where `invokeFirst` keeps "$tmp0" even though its parameter is renamed.

Callers bind to the parameter by position, so no call sites should need to change, though I still want a quick search to confirm nothing looks it up by name. I could also turn the if-chain into a switch or restructure it, but that goes beyond a rename and risks changing behaviour. A test should check each of the four mappings, that an unknown value still throws, and that a null still fails with the same message.